The UI constants holder that our payment screens use for view ids and display strings has an unclear name, `com.zenbevio.secure.ui.OooO0o`. Every lookup reads as a string of near-identical letters, such as `OooO0o.OooOOO.OooOoo0`. That makes the bank-card pay screen, the auth-code dialogs and the SMS verify dialog hard to read, review and search. I want the holder to have a descriptive name that says it carries UI constants. Every caller should reach it by that name. Behaviour must not change: the same views, strings and task arguments as today.

Today `BankCardPayActivity` reaches its widgets and text through fully qualified paths under `com.zenbevio.secure.ui.OooO0o`. `initViews` looks up the confirm button, card number input and tip text through `OooO0o.OooOOO`. Both card-description branches pass a format string from `OooO0o.OooOOOO.OooO` to `String.format` with the bank name, card type and two coloured fragments. `onClick` compares the view id against `OooOOO.OooOoo0`, strips spaces from the typed card number, and passes `OooOOOO.OooOO0` to `VerifyBankCardTask`. The code works; the problem is only that the holder's name says nothing. `PayAuthDialog`, `BankCardAuthDialog` and `SmsVerifyDialog` use the same pattern.

I plan to rename only the outer class, to `UiConstants`. I'll keep the nested `OooOOO` (apparently view ids) and `OooOOOO` (apparently strings) and every field name as they are. Renaming the nested classes and dozens of fields as well would be tidier. But it would multiply the edits across every screen, and each field name has to be matched to its meaning by hand, so a wrong guess is likely. That can come later. I'll also keep the fully qualified references rather than adding imports. That way each call site changes by one path segment, and the edit stays mechanical and easy to check.

The main risk is a missed reference. Every caller has to move in the same step or the build breaks. That includes this activity, the three dialogs and probably other screens that use the holder. A compile failure would at least point to any reference I miss. Anything that names the class as a string, such as reflection or a keep/proguard-style rule, would not show up at compile time, so I still need to search the project for those. The values behind the fields must not change. The nested class and field names stay the same, so the lookups should resolve to the same ids and strings.

Because this is a rename, a test should show that behaviour is unchanged. The bank-card screen should still find its button, input and tip views. The card description should still format with the last four digits in the coloured font tag. Tapping confirm should still start verification with spaces stripped, so "1234 5678" becomes "12345678". In the dialogs, the title for pay product "2" and the toast shown for an empty auth code should be the same strings as before.